Inserting a column into a data table currently leaves a self-closing `<h:column/>` in the page. The new column should get an explicit start and end tag, `<h:column></h:column>`, so it has an open body where content can be typed or dropped. Deleting it again must restore the table exactly.

Today, `InsertDataTableColAction` places an empty column between its neighbours, and the table text reads `</h:column><h:column/><h:column>`. A collapsed element like that has no body range. Putting a header or an output component into it later means rewriting the tag itself instead of inserting into its content. That is probably awkward for the source view and for later edits such as the text insertions into `f:verbatim` exercised elsewhere. I want the empty column written with both tags. I don't want to special-case the insert action or teach every later edit to expand `<h:column/>`. Where exactly that choice is made for newly created elements still needs a look, because other insert actions may share it.

The round trip has to hold. `DeleteDataTableColAction` must still resolve the empty column's view when the view is looked up by `<h:column></h:column>`. After the delete, the table must equal the original markup byte for byte, with no stray whitespace or leftover tag. The test should pin down both the exact inserted text and the restored table.